VerifyEmailCallback types its Retrofit callback against com.google.gson.g_2, which is not a usable Gson type, so the email-verification flow cannot be read or compiled properly. It should use the proper Gson JSON object type, so the callback lines up with the API call that returns it.

Right now VerifyEmailCallback implements Callback<g_2?> and imports com.google.gson.g_2. Gson's public API has no class by that name, and what it is meant to be is unclear. The callback only reads response.raw() and its isSuccessful flag, and on failure it logs t.message under the "VerifyEmailFlow" tag. So the body type is only there to satisfy the generic signature. A verify-email endpoint that returns a JSON object fits Gson's JsonObject, so I am switching the import and all four generic uses to JsonObject?: the class declaration, onResponse's call and response parameters, and onFailure's call parameter.

I could use a raw ResponseBody or a typed DTO instead. But the body is not parsed here, and JsonObject keeps the Gson converter path unchanged. The Retrofit service method that hands this callback its Call must declare the same JsonObject? type, or the two won't match. That interface probably changes alongside this one and still needs a look. A test should check that a successful raw response and a failure both reach the existing branches.